The my-ads list adapter inflates its rows through FeatureAdsBinding3. That binding class has an unclear numbered name that does not match the feature-ads row layout it is meant to represent. Other adapters are being moved onto bindings that match their layouts, such as the chat adapter's sender text row. MyAdsAdapter should inflate and hold its rows through the binding for the recycler-view feature-ads layout, with no change in row behaviour.

MyAdsAdapter currently inflates FeatureAdsBinding3 in onCreateViewHolder, hands it to MyAdsViewHolder, and the holder keeps it in a final field. The click handling is set up once per holder and resolves the ad at click time from an Integer index stored in the button's tag. Binding then refreshes that tag. None of this depends on the binding class's name. It only depends on the views the binding exposes. The same cleanup is happening elsewhere: ChatMessageAdapter moves from SenderTextMessageBinding2 to SenderTextMessageBinding, and other bindings are being reshaped too. So I am swapping the type to RecycleviewFeatureAdsBinding everywhere it appears: the import, the inflate call, the holder field and the holder constructor.

I am not changing the adapter's logic, so the click listener and bind code should keep working if the new binding has the same view fields. I still need to check that every field bind and the listener touch, including the button that carries the tag, exists under the same name on RecycleviewFeatureAdsBinding. I also need to check whether anything else still imports FeatureAdsBinding3. A test should inflate a row, bind an ad, and confirm that a click acts on the ad at the tagged index after the holder is reused.